The collection data source, and its siblings in the my-page, bridge and ticket areas, declare their results with an unclear type alias, `k0_2`, imported from a package called `wi`. Anyone reading the signatures of `getData`, `callApiDelete` or the private response helpers cannot tell what kind of value comes back without chasing that import. This makes the code harder to read and maintain. The public signatures and the result construction should use the standard RxJava single type, so that callers and readers see a plain, recognisable API. Runtime behaviour should stay as it is.

In the collection remote data source, `getData` hands back a `k0_2<List<MyPageViewData>>` and `callApiDelete` hands back a `k0_2<List<Long>>`. Both go through `ApiRequestManager` and then `flatMap` into one of two companion extension helpers. `toListResult` and `toDeleteResult` each switch on `ApiResponse`. On `Success` they emit the converted list, or the ids that were passed in. On `Failure` they emit an error built from `ApiException(responseCode, errorType, errorMessage)`. The calls it makes, `just`, `error` and `flatMap`, fit an RxJava `Single`. The name `k0_2` says none of that, and the `wi` import is opaque. The same thing happens in the detail data source, the recent repository, the bridge data source and the ticket-cancel source. There `q0_2` also appears as the return type of helpers that feed `flatMap`, which looks like `SingleSource`.

The fix is to import `io.reactivex.Single` and use it everywhere `k0_2` appears in this file: the helper return types, the `just` and `error` calls, `callApiDelete` and the `getData` override. I keep the helpers returning `Single` rather than narrowing them to `SingleSource`, as the recent repository does. `Single` already is a `SingleSource`, so `flatMap` accepts it either way. This file never uses `q0_2`, so I need no `SingleSource` import here.

The override has to match `DataRepository.getData`. So the interface, along with the `ApiRequestManager.checkResponse` and `voidCheckResponse` return types, probably needs to move to `Single` as well. Otherwise this file will not compile. I still need to check that. Every other implementer of `DataRepository` and `DefaultedDataSource` must switch in the same pass, and that is why the sibling files change together. The bridge file also swaps the `a_2.get` lookup for `KoinJavaComponent.get`. The ticket file drops an unused `getInstance` import. This file has neither issue and needs only the import and type changes.

Nothing about the logic changes. The success and failure branches, the `PagingKey.Offset` fallback to `PagingKey.defaultType`, and the exception fields all stay the same. Any test should pin that down. A successful list response should emit the converted view data. A successful delete should emit exactly the ids passed in. A failure should reach `onError` with an `ApiException` that carries the response code, error type and message. A non-offset paging key should still request with the default page size and page. Beyond that, a clean compile of all the implementers is the main check.